The invoice detail binding uses local variable names that mislead anyone who reads or debugs it. The single visibility value that shows or hides two rows is named after only one text view. The invoice content is held in a variable with a stray numeric suffix. Please give these locals names that say what they hold. Sibling bindings need the same kind of cleanup, so reviewers can follow the binding logic. Behaviour must stay exactly as it is.

In executeBindings, the nametype check sets one int. It is View.VISIBLE when nametype equals 2 and View.GONE otherwise. That int is then applied to both mboundView4 and mboundView5. Its current name, invoiceNametypeText3Visible, suggests it belongs to one view, which hides the fact that the two rows show and hide together. The content field from OrderInvoice is read into content1, and that suffix means nothing. It goes to mboundView8.

I'll rename the visibility local to extraRowsVisibility so it describes what it controls. I'll rename content1 to plain content. I'm keeping this to pure renames and not restructuring, say into two separate visibility values, because the two views are meant to share one state. The existing comment already says so. Dirty-flag handling, the null-Invoice defaults (0 and null), and the 0x3L and 0x4L bit checks all stay as they are. The only check needed is that content does not shadow a field or a parameter in this class that is used later in the method. That still needs a quick look.

The same cleanup goes into sibling bindings. In UiRefundInfoBinding, sendTime1 actually holds formatTips(). In ItemCartBinding, the stringFormat* locals become cart*Text. In ItemCategoryGoodsBinding, the price locals become goodsFormat*. In ItemAddressBinding, the listener fields become *Listener. A test should pin down that nametype 2 makes both rows VISIBLE, that other values make them GONE, and that mboundView8 still shows Invoice.content.